The trade menu screens cast every `findViewById` result by hand, e.g. `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

`findViewById` on both `Activity` and `View` is generic and returns whatever `View` subtype the assignment target asks for. That makes the explicit casts before the local `ListView` and `TextView` declarations redundant. That includes the list lookup in `init` and the `child_tv` lookup in `m_onItemClickListener.onItemClick`. Dropping them changes nothing at runtime. The checked cast still happens at the assignment, so a wrong layout id fails the same way as before.

This only works when the project compiles against an SDK where the generic signature exists, which I'll confirm in the build config. I'm keeping this pass to plain typed local assignments. There the target type drives inference. Where a result is chained directly into a subtype-specific call with no target type, the cast is still needed. The `(DzhHeader)` assignments to the `mCustomTitle` field stay as they are in these spots. The same cleanup goes across the sibling menu activities: FundMenu, FinancialMenu, FundSearchMenu, ETFFundMenu and others. The numbering and prefix-stripping logic is untouched. There is nothing new to test: a clean compile and unchanged menu navigation are enough.